The view models disagree on what to call the data-source reference they inherit. Classes built on AbsViewModel call it `repository`. Classes built on BaseViewModel call it `model` in one place and `presenter` in another. Anyone moving between AuditGameViewModel, the two CommentViewModel classes and GameViewModel has to remember which name applies where, and copied code breaks for no real reason. I want one name for this field, used the same way in every view model, so the layer reads consistently. The null-guarded forwarding behaviour of each method must not change.

AuditGameViewModel extends AbsViewModel<GameApi>. Each public method checks an inherited `repository` field for null and forwards its arguments to the same-named call. This covers loadGameList, loadGameDetail, loadGameTags, loadGamePage, loadGameRank, loadGameGifts, loadGameSummary, loadGameComments and loadGameFilter. When the field is null, the callback is never invoked. The problem is naming, not behaviour. The same concept is spelled three ways across base classes: `repository` in AbsViewModel, `model` in the BaseViewModel that GameViewModel uses, and `presenter` in the BaseViewModel that a CommentViewModel uses with a cast to CommentPresenter.

I'm standardising on `mRepository` everywhere. I'm not keeping one of the existing spellings because `model` and `presenter` both mislead: the object is the data source behind the view model, not a model class or an MVP presenter. `repository` is closest, but the `m` prefix matches the member-field convention. The rename has to start in the base classes, so that AbsViewModel and BaseViewModel declare `mRepository`. Then every subclass, including ones I'm not editing by hand right now, has to switch over, or it won't compile. Any subclass or external caller that still reads `repository`, `model` or `presenter` directly needs a check. A search across the project for those field names is the way to find them.

I'm leaving method signatures, argument order and the null guards alone. In this file each method keeps its parameters and simply passes them through, for example loadGamePage still forwards `pageSize` and loadGameFilter still forwards the params map. The one quirk worth noting elsewhere is GameViewModel.loadGameByType, which forwards to `loadGameList(false, appType, ...)`. It needs the same rename and nothing more. The casts to CommentPresenter stay as they are, now applied to `mRepository`.

Since this is a pure rename, the build itself is the main check. A small unit test per view model is still worth having. It should inject a fake repository and assert that each public method forwards exactly its arguments, and that with a null repository nothing is called and no exception is thrown. That pins down that the guards stayed intact through the rename.